Text and text-with-image elements should show up in the color that `renderElement` is given. The text helpers now expect a proper Compose color, but this function still hands them its raw color value. The text must keep rendering with the intended color and not be misread or fail to compile.

Right now `renderElement` forwards its `color` argument unchanged to both `styledText` and `textWithImage`. Those helpers are probably moving, in other files, to take an androidx `Color`. The `color` here is probably a packed Long, so the two calls no longer match. I'd rather convert at this call site than change `renderElement`'s own signature. That keeps its callers, which probably supply the packed value, untouched. The change is just the new `Color` import and wrapping the value in `Color(color.toULong())` in both branches.

The `ULong` constructor treats the value as Compose's packed representation, color space bits included. That is right only if the producer stores `Color.value` reinterpreted as a Long. If some caller passes a plain 32-bit ARGB integer instead, the result would be wrong, so I still need to check how callers build `color`. The `Unknown` branch and the other branches keep their current behavior. A test should round-trip a known `Color`, including a non-sRGB one, through its Long form and check that the text receives an equal `Color`.